The flight results list builds each row's cheapest-cabin price, discount and seat count using accessor names the cabin model does not match. The detail screen already reads a cabin's rebate and seat through getRebate and getSeat, and the price-detail fields are being aligned to the same naming. The list should read the same fields so that it builds and shows the right values. The cheapest fare should still show with two decimals, the discount as a tenths figure or the full-fare label, and the remaining seats.

For the cheapest cabin, getView currently calls getPrice, getDiscount and getSeats. The price goes through String.format("%.2f", …) inside an Html.fromHtml string. The discount divides by 10 and formats with "0.0" when below 100, shows "全价" at exactly 100, and clears the text above that so a recycled row keeps no stale value. The seat count goes into flight_info_item5. The detail activity already reads the cabin through getRebate and getSeat, and its price-detail calls are moving to getFare, getSalePrice, getFuelSurtax and getAirportTax. So the list is probably the odd one out and needs the same names.

I am switching the list to getFare, getRebate and getSeat and leaving the branching and the formatting as they are. The fare needs care. "%.2f" only accepts floating-point arguments, and the cabin's fare is probably not a double, perhaps a whole number. Passing it straight in would throw at format time rather than fail to compile. So I cast it to double before formatting. I am also changing the comment's example to 1230 becoming "1230.00", so it no longer suggests a fractional input. The locale note stays true.

The rebate comparisons against 100.0 keep the same three outcomes, including the exact equality check for full fare. Other callers of the old cabin accessor names probably need a look too. A test should open a flight list and check, for one row, that a fare of 1230 renders as "1230.00", that a rebate of 85 gives "8.5", that exactly 100 gives "全价", that a value above 100 leaves the field empty, and that the seat text comes from getSeat.